The consent helper class talks to Google's User Messaging Platform through short, unclear names such as y6.c_2, y6.f_2, y6.e_2 and b_2.a_2, with calls like c(1), a(...), b(). Nobody can tell from reading it what is requested, which debug settings apply, or what the error and listener types are. Callers have to use those same opaque types in the callback and listener signatures. I want the class written against the library's public, documented API so it can be read, reviewed and upgraded with confidence. Its behaviour should stay exactly as it is today.

ConsentManager is a process-wide singleton that holds one consent-information object, built from the Context given on the first getInstance call. It exposes four things. canRequestAds reads a boolean from that object. loadConsentForm builds debug settings (geography set to 1, one test-device hashed id) and wraps them in request parameters. It then asks for a consent-info update, and on success loads and shows the form if required. isPrivacyOptionsRequired compares a status to REQUIRED. showPrivacyOptionsForm forwards an activity and a listener. Every one of these goes through names like c_2, a_2.a_3, d_2.a_2, f_2.b and e_2, so the meaning of each call can only be guessed.

The need is readability and maintainability, not a behaviour fix. Each opaque call matches one public UMP entry point. f_2.a is getConsentInformation and b() is canRequestAds. a_2.a_3 with c, a and b is the ConsentDebugSettings builder with setDebugGeography, addTestDeviceHashedId and build. d_2.a_2 is the ConsentRequestParameters builder, and c on the info object is requestConsentInfoUpdate. f_2.b is loadAndShowConsentFormIfRequired and f_2.c is showPrivacyOptionsForm. e_2 is FormError, and the status enum is ConsentInformation.PrivacyOptionsRequirementStatus. I should confirm that mapping against the SDK version the project depends on before I commit to it.

I'm going with a straight one-to-one rename rather than an adapter layer that keeps the old types at the edges. An adapter would keep the opaque names alive in the public signatures of OnConsentResult and showPrivacyOptionsForm, and that is the very thing making the class hard to use. So OnConsentResult.onResult will take a FormError, and showPrivacyOptionsForm will take a ConsentForm.OnConsentFormDismissedListener. The lambdas, the two private dispatch helpers and the control flow stay as they are. I keep the literal 1 for debug geography and the placeholder test-device id unchanged, so the debug behaviour is identical. Swapping in a named constant would be a separate decision.

Several behaviours must survive the rename exactly. The form is requested only from the success lambda of the info update. The failure lambda forwards its error straight to the callback, so each loadConsentForm call ends in a single onResult. On success the error passed through from the form load may be null, and callers already have to handle that. isPrivacyOptionsRequired must stay true only for REQUIRED, with every other status returning false. The singleton still ignores any Context passed after the first call. I also update the inline comment that refers to "c needs them" so it names requestConsentInfoUpdate.

Because the public signatures change, every implementer of OnConsentResult and every caller of showPrivacyOptionsForm has to move to FormError and the dismissed-listener type. Those files probably live in the activities that drive consent and ads, and they need updating alongside this one. Any other place that imports the short y6 names for the same library should be converted too, for consistency. The build also has to resolve com.google.android.ump directly, which I still need to check in the dependency setup.

A test should pin down the routing and the status check. With a fake ConsentInformation, a failed info update should invoke onResult exactly once with the given error and never request the form. A successful update should request the form and pass its error through once. isPrivacyOptionsRequired should be true for REQUIRED and false for NOT_REQUIRED and UNKNOWN. canRequestAds should mirror the underlying boolean. The UMP static entry points are hard to fake, so these checks may need Robolectric or a thin seam. At minimum, compiling the callers against the new signatures confirms the type changes.